The app-wall thread's variable names are misleading. Its fields are named as if the class handled interstitials. Its local variables are left over from a login or user flow, though they hold an ad-server config URL and JSON. Anyone reading it has to work out that the "interstitial" id and URL are really the app wall's id and page URL. The banner and interstitial threads have the same leftover names. The names should say what each value holds, and behaviour should stay exactly as it is. This is a naming cleanup only.

MyThreadAppWall takes an id and builds a config URL from it. It fetches the JSON and descends into "lang", falling back to "all". From there it reads "url" and "porcentaje". Depending on a random roll against the percentage, it either calls IntelecAds.mostrarInterstitialAdmob with the id or loads the URL into a WebView inside a FrameLayout. The fields carrying that id and URL are named idInterstitial and urlInterstitial, probably because the class was modelled on the interstitial thread. The locals url_login and jsonUsuario imply a login and a user record, which is wrong here.

I'm renaming the fields to idAppWall and urlAppWall, and the locals to urlConfig and jsonConfig. Those names describe the content: a config endpoint and its JSON body. The same renames of urlConfig and jsonConfig are going into MyThreadBanner and MyThreadInterstitial, so the three threads read alike. The Bitmap fields and constructor parameters there also get names that match their role. I'm not pulling the shared fetch-and-parse code into a common helper. That would change structure across three classes, and the goal is only clarity. The call to mostrarInterstitialAdmob keeps its name because it lives elsewhere. It simply receives idAppWall now.

The rename has to catch every use, including the ones inside the anonymous Runnables. Those Runnables read the fields, and the WebView's loadUrl reads the URL field, so a missed reference would not compile. The fields are private, so nothing outside the class depends on their names. The JSON keys and the URL string stay untouched. There is no new behaviour to pin down in a test. At most, a check that the id still reaches both the config URL and the AdMob fallback confirms that nothing moved.